When the achievement screen is recreated, for example after a configuration change, it can end up holding more than one index tab. This stacks duplicate content and extra requests. After a recreation there should be exactly one index tab, and a test should guard that.

NewAchievementActivity probably adds its AchieveIndexFragment unconditionally when it is created. On a recreate, the support FragmentManager restores the fragments it already had, and the activity then adds a fresh one on top. The result is two index tabs. The likely fix is in the activity: look up the restored fragment, or only add it when there is no saved state, instead of always creating a new one. I still need to check exactly how the tabs are wired. Clearing the manager on restore is cruder and would lose the tab state, so I would avoid it.

The test signs in and builds the activity with Robolectric's ActivityController through setup. It then calls recreate and waits for AppRun.answered so any pending request settles. Finally it counts the AchieveIndexFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type keeps the check from depending on the other tabs on the screen.